When the app is opened from a push notification of a type the loading screen does not route specially (for example msgType 1), it does not carry on into the app the way a normal launch does. Such pushes should continue through the usual loading flow to the next screen rather than landing back on the loading screen.

In LoadActivity, a push launch with the jpush extra picks a target class from the message type: OneTouchCallActivity for one value, DoorbellCallActivity for 18, and so on. It then calls startActivity(intent) and finish() no matter what. For any other type no class is set, so the intent probably still points back at LoadActivity, and the app relaunches the loading screen instead of moving on. Rather than inventing a default destination, I add a final else that calls startLoading() and returns. Unknown push types then get exactly the same handling as a cold start, and no new routing rule is needed.

Once that path runs the normal loading sequence, a delayed navigateRunnable can be posted on handler. If the activity is destroyed before it fires, it would still try to navigate, so I override onDestroy to remove that callback before calling super. The new test grants the storage permission, launches with msgType 1, and idles the main looper for five seconds. It then checks that the next started activity is something other than LoadActivity.